Tapping a home-screen quick-access item (years, schedules or discover) or the discover banner should switch to that tab exactly as the bottom tab bar does. It should not stack duplicate copies of a tab or lose a tab's state, so back navigation and tab state stay consistent.

Right now MainTab only holds each tab's destination, icon and label, so nothing outside the tab bar knows how to open a tab the way the bar does. The quick-access tap handler (kind 20 in ActionHandler, keyed by QuickAccessType ordinals 4, 5 and 6 for "years", "schedules" and "discover") and the discover banner, which now passes QuickAccessType.DISCOVER, both need to open a tab. I want one shared helper on MainTab instead of copying navigate options into each caller. It takes a NavController and a route, pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState. That way every path keeps one copy of each tab on the stack and restores its state.

The caller still updates currentTab itself. The kind-20 handler probably has to call this helper with the matching route. How y6.w_2 relates to NavController needs a look. A test should tap each quick-access tab twice and then back out. The stack should hold a single copy of each tab, and a tab's scroll or state should survive switching away and returning.